The course list adapter wraps every data observer RecyclerView registers so the header row is counted, but it never releases those observers correctly. When a RecyclerView detaches or swaps adapters, the old observer keeps receiving change notifications. That leaks the RecyclerView and can trigger stale updates. Unregistering should actually stop delivery.

Right now registerAdapterDataObserver hands the base class a fresh CustomAdapterDataObserverProxy wrapping the caller's observer with a header offset of 1. Nothing overrides unregistration. So when RecyclerView calls unregisterAdapterDataObserver with its own observer, the base class looks for that exact instance. It probably never finds it, because only the proxy was registered. The proxy, and through it the RecyclerView, stays subscribed indefinitely.

I'll keep a map from each original observer to the proxy created for it, filled at registration time. Then I'll override unregisterAdapterDataObserver to remove the entry and pass the proxy to super. If no mapping exists, I fall back to the observer itself, so a stray or repeated unregister behaves as it would on the base class. Removing the entry also keeps the map from growing. Registering the same observer twice overwrites the earlier entry, which is worth keeping in mind. A test should register, unregister, then notify a change and check that the original observer receives nothing.